The grouped event screen is out of step with the code it depends on. The shared event-dialog base class, the activity-type enum and the child item type now have new names. The view model exposes plain properties instead of getter and setter methods. The screen's three custom-view dialogs (add activity, delete activity and the grouped error) are built through calls whose names are unclear, unlike other screens that use Material dialogs. The screen should build again against the current APIs and use the same dialog library. It should also cope with receiving no child list, and its behaviour should otherwise stay unchanged.

Today GroupedEventActivity still refers to the old shared names: ActivityType for the activity selection, BaseEventDialogFragment with newInstance for the event dialogs, and ScheduleItem for the children read from the intent and passed to showItems. It talks to GroupedEventViewModel through methods such as getSelectedChildren, setSelectedChildren, getTextEventResult, getUpdatedActivityItemsOrSuccess, getErrorResult and getActivityItems. The add, delete and error dialogs are AlertDialogs built through calls whose names are unclear: AlertDialog.d(this), then b(false), d(dialogView, false) and a(). The error observer reaches the dialog's content through j(). Those calls are hard to read, and they no longer match the dialog library used elsewhere. TimelineFragment, for example, already imports MaterialDialog.

The cause is a rename across the shared layer. The event dialog base is now AbstractEventDialogFragment and its factory is createInstance. The enum is ActivityCategory and the item is ArrivedChildItem. The view model's LiveData and selection are now properties: selectedChildren, textEventResult, updatedActivityItems, errorResult and activityItems. I move every call site in this activity over, including the three-argument getQuantityString uses. There, selectedChildren.size serves both as the plural selector and as the format argument.

For the dialogs, I switch the field type and getAddActivityDialog's return type to MaterialDialog. I build each dialog with MaterialDialog.Builder(this), then cancelable(false), customView(dialogView, false) and build(). The alternative is to keep AlertDialog and spell out its real builder calls. That would leave this screen as the odd one out, and the error observer would still need some way into the content view. With MaterialDialog, the observer reads addActivityDialog!!.view and calls findViewById for okButton and progress. Because the custom view sits inside that root, the lookup should still find both. The delete dialog keeps being stored in addActivityDialog, so the same success and error observers still close it or give back its OK button.

The interface signatures move with the rename. showActivityType now takes ActivityCategory, and ADD still opens the add dialog whatever the selection. showItems now takes List<ArrivedChildItem>?, which is probably how ItemsView declares it now. I still need to check that. A null list is the new edge case. Comparing totalChildCount to childList?.size gives false, so the "all" box is unchecked, and the selection becomes ArrayList(childList.orEmpty()), so the count shows zero. createInstance may still return null, so the existing null check and retry toast stay.

Other users of the renamed types have to move too. TimelineFragment and SearchActivity hold AbstractEventDialogFragment fields, and SearchActivity's cancel callback becomes onCancelled. GroupedCustomActivityDialog and GroupedActivityDialog also need checking against the new base class. Whoever launches this activity must now put ArrivedChildItem parcelables under CHILD_LIST_KEY. Anything still writing ScheduleItem would fail when the extra is read.

A test should pin down the following. ADD opens the add dialog even with nothing selected. Any other category with an empty selection shows the snackbar, not a dialog. showItems(null) leaves the box unchecked and the count at zero. showItems with a full list checks the box. onPostEvent copies the adapter's selection into viewModel.selectedChildren before posting. An error on errorResult makes the OK button visible and hides the progress inside the stored MaterialDialog.